The work editor lets me add several pictures to a work, but I have no say over which one becomes its cover. There is no cover preview in the editor and no way to swap it. I want a header row at the top of the editor that shows the current cover, which should default to the first picture added, and a "更换封面" action. That action should let me pick the cover from the pictures already in the work. The chosen picture should then show in the header and be the one uploaded as the cover when I press "下一步".

The edit activity builds its form as a plain column with a title field, a content field and a single picture button. It tracks one picPath and handles REQUEST_PIC in onActivityResult. After a pick, the button label probably switches to "图片：" plus the file name. Nothing in the editor represents a list of pictures or a cover. Whatever gets uploaded as the cover is probably just the picture the activity happened to keep. The user has no way to see the cover or choose it.

The module already contains AddTextListAdapter, which has a header row with head_img and a change-cover control and exposes getHeadImg and getHeadMark. It also contains ChangeCoverTextActivity, a picker with per-item selection and a "完成" button. I'll reuse both rather than build a new picker or bolt on a second button. I'll put a RecyclerView with a LinearLayoutManager at the top of the column and back it with the adapter. When the header's change control is clicked, I'll start ChangeCoverTextActivity for a new REQUEST_COVER. The intent carries the adapter's data as "items", plus "select" and "mark" from the current header. How the adapter reports that click, and which view id it passes to onItemClick, still needs a check against the listener's head_change comparison. The other listener callbacks can stay empty for now.

Beyond the click handling, a few more pieces have to change. The REQUEST_PIC branch must append each picture to the adapter so the header defaults to the first one. A REQUEST_COVER branch has to read the picker's result and update the header. The "下一步" upload must take the header's picture, not the last picked path. With no pictures yet, the header needs a sensible empty state. The picker should also offer only the work's own pictures.

The test adds two temp pictures through the existing button flow. It then lays out the list by hand, since Robolectric won't, and checks that the header's head_img tag is the first path. Next it clicks change-cover, starts the picker from the captured intent, and checks the grid holds exactly two items. It selects the second item, presses "完成", checks the picker finishes, and feeds its result back to the editor. After another layout, the header tag should be the second path. Finally, pressing "下一步" must send a "PUT works/" request ending in the second file's name.